Several Retrofit interfaces, including TransfersApi, use Kotlin parameter names that don't match what the calling code uses for the same values. For example, the golden-crown lookups call the search text `searchQuery` while callers pass a `query`. Named-argument calls therefore read inconsistently across layers. Please align the parameter names with the names the callers use, without changing any HTTP request, path segment, query key or default value.

Today each Retrofit method binds its Kotlin parameters to the wire through the `@Query`, `@Path` and `@Body` annotations. The Kotlin parameter names themselves only matter to callers using named arguments. In TransfersApi the deprecated single-returning destination call takes `productType`, getSourceProduct takes `productId`, getSourceProductsSingle takes `transferType`, and the golden-crown country and city lookups take `searchQuery`. I plan to rename these to `destinationProductType`, `profileId`, `sourceType` and `query`, and do the same across the other API interfaces in this sweep. I will leave every annotation string alone, so the generated URLs stay exactly the same. I'm not inventing a wrapper or an adapter layer here, because renaming the parameters is all that's needed. One rename reads oddly: `profileId` sits bound to the `productId` path segment. I should confirm with the caller whether that name is really intended, since the meaning is unclear.

Renaming a Kotlin parameter breaks any call site that passes it by name. So before I finish, I need to check every caller of these methods, including data sources, repositories and any fakes or mocks implementing the interfaces, and update the named arguments. Defaults such as `page = 1`, `pageSize = 1000` and the null defaults stay as they are. A test should pin down that the requests don't change, for instance by running the golden-crown and source-product calls against a mock server and asserting the `name`, `productType`, `transferType` and path values in the request line.